The hand-written Moshi JSON adapters for the FHIR model classes get their error helpers and the default-constructor marker from a project-local JsonErrors object. It appears in two packages, nk and jsonsupport, depending on the adapter. Keeping these duplicate helpers means their messages and the marker type can drift from what Moshi itself uses. I want every adapter to use Moshi's own internal utilities instead, so the errors for missing or null required properties and the reflective constructor lookup match Moshi's generated adapters.

In the Questionnaire adapter, "status" is required and non-nullable and has no mask bit. Today an explicit JSON null fails during reading through JsonErrors.unexpectedNull. An absent key fails when the object is built, through JsonErrors.missingProperty. That check sits in both the direct-constructor branch and the reflective newInstance branch. The reflective lookup also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That only works if that marker is the same class Kotlin uses for synthetic default constructors.

The helpers are duplicated: some adapters import nk.JsonErrors and others import jsonsupport.JsonErrors. I'll point all of them at com.squareup.moshi.internal.Util. It already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so each use is a straight rename. Adapters that import missingProperty and unexpectedNull as members (TestScriptOrigin, TestScriptMetadataLink, EpisodeOfCare) switch those imports to Util too. I'm not writing a new shared wrapper, because that would just bring the duplication back. The cost is leaning on Moshi's internal package. That's acceptable here since these adapters copy Moshi's codegen style anyway. Once no adapter imports JsonErrors, the local copies can probably be deleted, but I still need to grep for any remaining references first.

Behavior should stay the same apart from the exact exception messages, which now come from Moshi. Tests should cover three cases for Questionnaire: a null "status" throws JsonDataException naming status at the reader path, a missing "status" throws in both constructor branches, and a payload that leaves some defaults unset still resolves the synthetic constructor through Util.DEFAULT_CONSTRUCTOR_MARKER.